In the traffic report rule screen, the Intent that opens the first report menu sits in a local variable called `bandit`. The name says nothing about what it holds and makes the click handler harder to read. It should be renamed to a plain, descriptive name, and the screen's behaviour must not change.

Today the click handler does six things. It records the "report_rule" preference through `PrefsHelper`, builds an Intent for `_TrafficReport1Activity`, puts the "read" extra with the value "show", and adds `FLAG_ACTIVITY_FORWARD_RESULT`. Then it starts that activity and finishes itself. The only problem is the local name `bandit`. Why it was chosen is unclear, and it reads as if it meant something. I'll rename it to `intent`, the usual Android name for a single Intent in a handler. No other local in this anonymous listener is called that, so nothing gets shadowed. This is part of a wider cleanup of vague local names; the detail screen's `view1`/`view2` and `intent1` are getting the same treatment.

This is purely a rename. The extra key and value, the forward-result flag, the order of saving the preference before starting the activity, and the call to `finish()` all stay exactly as they are, and so do the comments about the 1031, 1032 and 1035 results. No callers are affected because the variable is local. A new test isn't really needed. At most I'd check that the launched Intent still carries "read"="show" and the forward-result flag, and that the preference is still written before this screen closes.